The same path-and-paint helper steps are scattered across several helper classes, and each has a different name in each icon view. Today CupShape imports them from `common`. Others go through `ShapeMath` or describe the same step with one-off names. The icon views should all use one consolidated helper in the `app.config` package, with consistent names that say what each step actually does, so the drawing code reads uniformly and is easier to maintain.

CupShape currently imports PathHelper from `common`. In drawForeground it calls `applyJoinAndPrefix`, which sets a ROUND join on the paint and starts a "#" builder for accentHex. Later it calls `closeDrawAndPrefix(path, cv, path, p, "#")`, whose result feeds `PathOps.applyColorAndCenterX`. The comment there says this closes and draws both handle contours, then switches to accentColor. Other views call what look like the same operations under different names: `withJoin`, `setJoinAndStartBuilder`, `ShapeMath.withStrokeJoin`, `computeArcX`, `scaledOffset`. The names and homes drift, and a reader can't tell that the steps are shared.

The consolidated helper lives in `app.config.PathHelper`. I point CupShape's import there instead of `common`. The join step becomes `setJoinAndStartColor`, the same name the sibling views now use. The close-and-draw step becomes `prepareStroke` with unchanged arguments. Nothing else in CupShape changes: the b_2.w call, the PathOps call and the argument order stay as they are. The other views switch in the same sweep. Whether the old `common` helper still has callers needs a look before removing it. The new `prepareStroke` must keep the old behaviour exactly: draw first, then return a "#" builder so accentColor is applied after the handles. A rendering test should confirm the handle strokes stay in accentHex and the bowl's colour and center x are unchanged.